The Apollo executor that sends GraphQL queries and mutations with a Volley priority header depends on a client type named `values` and reaches the underlying Apollo client through a method called `AuthFailureError()`. Neither name says what it is, so the code is hard to read and maintain. The executor should refer to the Netflix Apollo client and its Apollo client under clear, descriptive names, and its request behaviour should not change.

Right now `NetflixApolloExecutor` takes a constructor parameter typed as `values`, imported from `com.netflix.mediaclient.a.d.e`. Both `mutate` and `query` call `netflixApolloClient.AuthFailureError()` to get the Apollo client and build the call from it. In the same file, `AuthFailureError` is also the priority type, and `query` sends `AuthFailureError.NORMAL`. So one identifier means a priority enum in one place and a client accessor in another, and a reader has to work out which is which. The cause is plain bad naming. I want the executor to depend on a type called `NetflixApolloClient` and to read its `apolloClient` property. The related GraphQL adapters in the other files are being renamed in the same spirit, for example to `AggregatedStatDataAdapter`, `LeaderboardDataAdapter` and `NgpLeaderboardAdapter`.

The client class in `com.netflix.mediaclient.a.d.e` has to be renamed, and its accessor has to become a property named `apolloClient`. Every other caller of the old names needs a look so they are updated too. I am leaving the priority type `AuthFailureError` alone here, because renaming it would spread far beyond this file. Behaviour must stay the same. Mutations still send the caller's priority in `X-Netflix-Internal-Volley-Priority`. Queries still send NORMAL and use `HttpMethod.Post`. A test should check those headers and the method on the built requests, and confirm that both calls go through the client's `apolloClient`.